In the reservation form fragment, the helper that fills in the table information card takes its view binding under the unclear name `m1`. Anyone reading or editing it has to work out that `m1` is the table-info binding before the code makes sense. The same kind of opaque name is being cleaned up in other parts of the app, such as the search result list and the review star view. The parameter should get a name that says what it holds. The screen must keep working exactly as it does today: same visibility rules, same texts, same click behaviour.

`setupTable` takes a `TableInfoBaseBinding` and a `Table`. It puts a click listener on `tableLayout` that opens `ImanomoReserveTableListFragment`. It decides `isEmptyTable` from `TextUtils.isEmpty(table.id)`. It then shows either `tableLayout` or `errorSeatTable`, always hides `noDataTable`, and returns early when the table is empty. Otherwise it fills `name`, `seatLabel`, `chargeFee` and `chargeRemark` from the view model's selected table and from `table.chargeRemark`. All of this goes through a parameter called `m1`. The name says nothing about what the object is, so every line that touches it makes the reader look back at the signature.

I'll rename the parameter to `tableBinding` and keep every use inside the function body. I'm choosing that over something generic like `binding` because the fragment probably already has its own screen binding, and reusing that name would shadow it or cause confusion. A plain rename is the whole scope. I'm deliberately leaving the odd logic alone. That includes `seatLabel.text` being set twice, the string concatenation with empty literals, and the `!!` on capacity. Mixing behaviour fixes into a naming cleanup would make the change harder to review. Those are worth a separate look later.

The parameter is local to a private function, so callers pass it by position. Kotlin named arguments could reference it, so I'll check the call sites for `m1 =`, but I expect none. The compiler will catch any use I miss. The sibling cleanups (`money`/`money2` in `SearchResultListAdapter`, `view2` in `RestaurantKuchikomiView`) are the same kind of rename and go along with this one. No new test is strictly needed. If there is UI test coverage for this form, it should still confirm three things: an empty table id shows the error view and hides the layout, a non-empty one shows the layout with name, fee and remark filled, and tapping the card opens the table list.